On the allot report screen, when a search or refresh is started while an earlier first-page request is still in flight, the older response can arrive last and overwrite the list. Only the newest first-page request should be able to populate the list, so it always reflects the current filters.

Right now the load method computes `start` from `listData.getPageStart(isLoadMore)` and fires `AllotService.getAllotReportList`. Its `onSucceed` applies whatever `ListData` comes back, with no check on which request it answers. If a user changes the search or pulls to refresh twice, two first-page requests race. The stale one can finish second and replace the rows, and it also stores its start offset on the result, which probably confuses `onLoadSuccess`. I'll keep an integer counter on the activity. Each first-page request increments it and captures the value. A load-more request captures the current value without bumping it. `onSucceed` returns early when the captured value no longer matches.

A load-more that is in flight when a new first page starts is then dropped too, which is what I want. I'm leaving `onFailed` as it is. A test should fire two first-page loads, complete them out of order, and assert that only the later result lands.